The card re-PIN, card expiry and card request forms fill their account-number drop-down through an opaque helper, `j_2.Y`, whose purpose is unclear. Each form should show the user's payable accounts as the drop-down's choices in a way anyone reading the builders can understand and maintain.

Right now `CardRepinFormBuilder` sets `accountNumber.fieldDataValues` from `j_2.Y(payableBankMap)`, and it imports `zo.j_2` only for that call. The name says nothing about what the helper does. From how it is used, it probably just turns the payable accounts into the list that `fieldDataValues` expects. `CardExpiryFormBuilder` and `CardRequestFormData` use the same pattern, so all three should change together. I will replace the call with the standard `payableBankMap.toList()` and drop the import.

Before doing that I need to confirm two things: that `payableBankMap` is a collection of account entries and not an actual map, and that `j_2.Y` did no filtering, sorting or copying that the forms depend on. `toList()` keeps the existing order. The generic form view fills its options from `fieldDataValues` by `accountNumber`, so a test should check that every payable account appears once, in order, with an empty list staying empty.